On the login wall screen, the collector that reacts to view-model events talks to the screen's binding through unclear types and calls, and the first branch does not treat the binding as the same ProgressStateBinding the other branches use. Error messages should appear as a snackbar, and the progress indicator should show while loading and hide afterwards, so the screen gives clear feedback and the code builds against the current binding.

Today the actionable-message branch formats the text with getString and the message's arguments. It then reads loginWallFragment.binding into a variable typed r0.o_2, checks it through Ff.k_2.c, and passes its field e, the text and 0 to a5.h_2.g(...).i(). The name is unclear, but from its arguments (view, text, duration) it is probably a snackbar make-and-show. The loading branch calls progressIndicator.d() when the flag is true and progressIndicator.b() when it is false, next to its handling of loginWallProgressBackgroundLayout. The other branches already type the binding as ProgressStateBinding, and that binding declares progressIndicator as a CircularProgressIndicator, so the odd type in the first branch and the opaque calls are the mismatch.

I will type the first binding as ProgressStateBinding too. I will call Snackbar.make(viewDataBinding.e, string, 0).show() directly and use the indicator's own show() and hide(). I could keep routing through the small helpers, but their purpose is unclear and they tie the collector to types the binding no longer uses. I keep the duration value 0 and the null assertions exactly as they are. I still need to check that ProgressStateBinding exposes the field e as a view a snackbar can anchor to. A test should pin down three things. A loading value of true makes the indicator visible. False hides it. An actionable message shows a snackbar carrying the formatted string.